The class that sends the farm and gem duel requests and shows the players' chat pages is hard to follow because its method names hide what they do. The handler for an incoming player message (-6) is called as if it handled a login. The craft request (91) is called a confirm. The plot upgrade (90) is called hire, and finishing a craft (93) is called service. Showing a chat page shares the name `send` with the packet writer. There are also aliases that only forward to other methods. Callers should be able to tell from each name which packet or action it covers, with no change in behaviour.

Right now a -6 message goes to `handleLogin`, which stores the sender's name in `userId` and appends the text to that player's log. `userId` holds a name, not an id, and nothing about logging in happens. `sendConfirm` sends type 91 with the recipe id, and -1 stops crafting. `requestHire` sends step packet 90, which upgrades a plot. `requestService` sends 93 to finish a craft. `send(ChatLog)` shows a page, yet it overloads the private `send(int, int, int, int, int)` that writes packets. On top of that, `assignSlot`, `selectSlot` and `currentScreen` only forward to `requestPlant`, `sendConfirm` and `getInstance`. That gives two names for the same thing.

I'll rename each method after the action it performs: `addPlayerMessage`, `requestCraft`, `requestUpgradePlot`, `requestFinishCraft` and `showPage`. The field becomes `playerName`, and its comment should say it is the page owner. That is probably either the last -6 sender or a friend picked from the city's list, and I'll confirm where else it gets assigned. I'll delete the three forwarding aliases instead of keeping them as deprecated shims, because keeping both names is the confusion I'm removing. Before deleting them I'll search for their callers.

Packet content must not change. Type 91 still carries only the recipe, written in 2 bytes, step 90 still goes through `sendStep`, and 93 still sends the step. The packet sender is now reached through `Navigator.getInstance()` instead of `Navigator.getSender()`. I need to check that the instance really is usable as a `PacketSender` and that every `getSender` caller moves over. The player's id is also read through a `MovingSprite2` cast of a field called `level`. It gets the same clarity treatment as a direct `id` on the avatar, and I need to check each reader and writer of it.

Callers to update include the -6 case in `MessageHandler` and the `FarmScreen` command cases for craft stop, finish craft and upgrade plot, plus `FarmTest`. The tests should pin down two things. First, `requestUpgradePlot(1, 1)` still moves plot 0 to level 2 on the host. Second, a -6 message sets `playerName` and appends to that player's page, so the renames are shown to leave behaviour unchanged.